A smart box's remote control appears on its gateway's device page, but today it is built as an ordinary smart box slave, as if it had panel lines of its own. Tapping it can open a smart box panel that does not make sense for a remote. The remote should still be listed on the gateway's page, labelled as a remote with its serial, and tapping it should open no panel.

The default DevGenerator in SmartBoxInfo now builds a SmartBoxSlave for every info it gets. It casts the info to SmartBoxInfo whatever the digest's exttype is. So a remote paired to the box ends up modelled as a full smart box, and the gateway list treats it that way. The cause is that one generator has no branch for the remote type. I'll check the exttype on the info's digest against SmartBoxDevType.EXTTYPE_SBOX_REMOTER and return a SmartBoxRmtSlave for that case, keeping SmartBoxSlave for the rest. This is better than guarding in the gateway list or the click handler, because the wrong type would still leak into any other code that asks for the device. Since sDevGenerator is static and setDevGenerator replaces it for all instances, I'll update the comment to say the default now has two outcomes. I still need to confirm that SmartBoxRmtSlave takes a plain DevInfoInterface and that the list labels it correctly.

In SmartBoxJobTest I'll extend the existing journey. After pairing, it goes to the gateway tab, opens "Gateway", and waits until the RecyclerView adapter has more than one item. Then it clicks the entry labelled with the sbox_remote_control string plus "[1321]". The assertion is that no activity is started. That pins down both that the remote is listed with that label and that it has no panel.